The test that taps a disconnected remote display in the remote device adapter is unreliable. It runs with no user signed in, so the pairing check it expects probably never happens, or it depends on whatever user an earlier test left behind. The test should run as a known signed-in user and leave no signed-in state behind, so that each test starts from the same baseline.

Right now tappingADisconnectedDisplayChecksThePairingWithItsBrowser only sets the Jalrilia feature name through ApplicationParams. It then builds a RemoteDeviceAdapter over a single stored device and taps the row. The pairing check behind that tap probably needs a signed-in User, likely for an id or access token used in the browser request. Without one, the path either stops early or relies on leftover singleton state. The @After hook clears the database tables but does nothing to the User singleton, so any user state set in one test leaks into the next.

I'll make the test set up its own user. It gives User.getInstance() the activity as its context, then sets user info from a small JSONObject with an id, userName, userAccessToken and hashId, using clearly fake values. Building the JSONObject can throw a checked exception, so the test method now declares throws Exception. I'm doing this through the real User API rather than mocking it, because the adapter reaches the singleton directly and there's no seam to inject a fake. For cleanup, clearTheDatabase calls User.getInstance().signOut() after clearing the tables, so every test ends signed out, including tests that never signed in. I still need to check that signOut is harmless when no user is set. The test should confirm that, with a user present, tapping a disconnected display starts the pairing check with that device's browser.